PayloadEvent and ProductIdData do not supply the accessors that the datatransport base classes expect. Code that reads an event's code, payload, priority, product data or context, or a product's id, cannot get those values. Both classes should expose their stored data through the base types.

PayloadEvent extends Event and keeps a payload and productData, which are set in the constructor from a MessagingClientEventExtension and a ProductIdData. It also appears to have code and priority fields. Nothing returns these values through the Event contract, so the class probably fails to satisfy the abstract base. I plan to override getCode, getPayload, getPriority and getProductData so each returns its field directly. The event has no context to carry, so getEventContext returns null, and I note that in a short comment. ProductIdData needs the same kind of fix: getProductId should return its productId field.

I keep every override final because the classes are final and the accessors only hand back stored state. Copying or wrapping the values adds nothing. Callers of getEventContext must handle the null, and I still need to check how transport code uses it. A test should build a PayloadEvent and assert that each getter returns what the constructor was given, and that the context is null.